The long-pending job task no longer matches the rest of the SDK. It still depends on the old job framework: the old job-name enum and its constants, the old executor and job-context types, the old SDK logger, and data store methods that have since been renamed elsewhere. As a result it falls out of step with the code around it and probably no longer builds. The task should be brought in line with the current job names, scheduler, logging helper and data store accessors. Its behaviour should stay the same: which overdue jobs it detects, when it considers them overdue, and which timestamps it records after a successful run.

Today runPendingJobs logs through SdkLog and pulls the config, the upload service (typed as JobExecutor) and the trip data store from GallevoBase. It then walks every constant of Jobs.JobName and decides per job whether a run is needed. For UPLOAD that means checking the interval, or, if the interval has not elapsed, comparing the data store's trip watermark with the newest Trip returned by query. For PRUNE_LOCAL_DATABASE, POLL_LATEST_KILL_SWITCH and RESET_CONNECTIONS it is an interval check. For LAMEDUCK_CLEANUP it requires an unset lame-duck timestamp plus a non-empty pending trip list. Any job that needs a run is handed to the executor through execute with a JobResultCallback, which implements ValueCallback<JobContext> and dispatches to the matching task in accept.

The surrounding code has moved on. Other files already call fetchDataPointsSorted instead of query, use GallevoUtil for logging, and rely on queueDataPoint and similar new names. LocalDatabaseCleanupTask now returns GallevoWorker.Result, which is what this class compares against. This class is the one still pointing at the old imports and names, so the work is a mechanical migration and not a redesign.

I'm keeping the structure of the class exactly as it is. I could restructure the switch or fold the interval logic into the enum, but that would mix behaviour changes into what should be a pure rename, and it would make regressions harder to spot. The job names map one to one: PRUNE_LOCAL_DATABASE becomes CLEANUP, POLL_LATEST_KILL_SWITCH becomes KILL_SWITCH_POLLER, and LAMEDUCK_CLEANUP becomes LAME_DUCK_WATERMARK, while UPLOAD and RESET_CONNECTIONS keep their names. I'm importing JobName directly instead of going through Jobs. The upload service now comes back as a type named TimeSource, which is an unclear name for a scheduler. It exposes launch rather than execute, so the call site changes accordingly. The callback's generic parameter becomes the coroutine Job, and accept takes that type. The metadata accessor used for the watermark comparison is now getClientSnapshot.

Both switches need care. If the enum gains a constant that neither switch handles, nothing fails loudly; requiresRun just stays false and the job is silently skipped. So I want to confirm that the enum's constants are exactly these five and that each still has an intervalSeconds field. isIntervalElapsed should keep its strict greater-than and its factor of 2 * 2 * 1000, so that the "four intervals" comment still holds in milliseconds. The UPLOAD branch must still treat an empty trip list as not needing a run, and the lame-duck branch must still guard against a null pending list.

Every task that accept dispatches to now receives a Job instead of a JobContext. That covers UploadJobTask, LocalDatabaseCleanupTask.runCleanup, KillSwitchPoller.poll and LameDuckCleanUpTask.cleanUp, and each of their signatures still needs a look to make sure it accepts that type; runCleanup's parameter type in particular reads oddly. I also need to check that fetchDataPointsSorted takes the same argument order as query did: class, start, end, limit, sort order.

A test should pin down the behaviour that must survive the rename. isIntervalElapsed should return false at exactly four intervals and true just past that. UPLOAD should be scheduled when the interval has elapsed, or when the newest trip's timestamp exceeds the watermark, and not when the store returns no trips. LAME_DUCK_WATERMARK should be scheduled only when its timestamp is below 1 and pending trips exist. Finally, each job type should reach launch with a callback carrying the right jobType.